Two things go wrong in the music player. If a song is paused because another app takes audio focus and the user then stops it, the song starts playing again when focus comes back. Music the user stopped should stay stopped. Also, when the player is torn down with the service, its background "MusicPlayer" thread keeps running, so every service lifetime leaks a thread. On top of that, the PREPARING state can land after onPrepared has already run. A track then looks stuck in preparing even though it is ready. All three should behave correctly.

Today the isBlocked flag lives inside the anonymous IChatListener. It is set when focus loss pauses active playback, and regaining focus uses it to resume. Nothing outside the listener can reach it, so stop() cannot clear it. A track paused by focus loss and then stopped is still marked blocked, and the next focus gain restarts it. I'll move the flag up to a MusicPlayer field and clear it in stop() just before doStatus(false). The listener keeps using the field as it does now. That is simpler than having the listener check whether the state is still paused, because the flag states the intent directly: only a focus-caused pause should be undone. A user pause never sets it, so that case stays as it is.

The state race comes from assigning mState = STATE_PREPARING after prepareAsync(). The current comment admits that if onPrepared fires first, PREPARED is overwritten back to PREPARING. I'll assign it right after resetPlayer(), before the data source is set and prepare starts. onPrepared is delivered on this thread's looper after the method returns, so it always lands last. mState is also read from other threads, so I'll make it volatile, which lets those readers see the current value instead of a stale one.

For the leaked thread: the release path already releases focus, and I'll have it quit mHandler's looper safely. resetPlayer() calls this same release on the handler's own thread and needs that thread to live on. So I'll quit only when Looper.myLooper() is not the handler's looper. The service's onDestroy also needs to drop its progress and rotation callbacks, or those loops keep running. The tests should pin two things. A song paused by focus loss, then stopped, must stay paused when focus returns. Destroying the service must make the count of live "MusicPlayer" threads drop by one and stop the album rotation.